The address book's step-up dialog misbehaves. Typing in its password or code field sends a verification request on every keystroke, instead of once when the user confirms. There is no way to confirm with a passkey. Closing the dialog does not cleanly drop the change that was waiting for it.

Saved entries also cannot be reopened for editing. Tapping edit on a crypto address or a payout destination should open the form filled with that entry's details.

The dialog should hold what the user types, verify only on confirm, support password, code or passkey, and close cleanly.

Today `onStepUpPassword(password)` and `onStepUpCode(code)` each call `stepUp` straight away. One calls `mfaStepUpPassword` and the other calls `mfaStepUp` with the "DESTINATIONS" scope. The screen binds these two names as `(String) -> Unit` method references on the dialog's text fields. So every character typed becomes a step-up request against a half-typed secret. Nothing in the state holds the typed password, and the dialog has no submit path of its own.

I keep both names and their String signatures, because the screen's remembered references point at exactly "onStepUpCode(Ljava/lang/String;)V" and "onStepUpPassword(Ljava/lang/String;)V". Renaming them would mean reworking those references too. Instead, each becomes a field updater. The password goes into a new `stepUpPassword` in the UI state. The code reuses `confirmInput`, which already exists for this dialog. Both clear `confirmError` so a stale error disappears as the user retypes.

Confirming moves to `submitStepUpPassword` and `submitStepUpCode`. These read from state, and the code is still trimmed. I add `stepUpWithPasskey(activity)` through `session.stepUpWebauthn`, which returns early when there is no activity. I also add `dismissStepUp`, which nulls `pendingAction` and clears the code, error and password. Setting a new pending action must reset `stepUpPassword` as well, or a previous password would sit prefilled in the next dialog.

The screen's dialog actions and the passkey click wire onto these new functions. The dialog's field value should come from `stepUpPassword`.

For editing, `editCryptoAddress` fills the form from the entry's id, asset code, label and address. `editPayoutDestination` pulls "accountName", "mobileNumber", "bankName" and "accountNumber" from `details`, defaulting each to empty, and carries `isDefault`. Both clear the error and success messages. The payout form is built positionally, so I need to check the argument order against the state type's constructor. I also want to understand why the crypto form uses a type named `ConvertContext`, since that name is unclear.

Tests should pin down the following:
- typing in either field makes no API call;
- submitting sends the accumulated password, or the trimmed code;
- a null activity does nothing;
- dismissing clears the pending action and all three fields;
- editing a payout entry with missing detail keys yields empty strings.